The code base carries a set of redundant constructs that the IDE and lint keep flagging. Examples are casts on the results of `findViewById`, a throwaway final copy of a local made only so an anonymous `Runnable` can read it, a cast of a view tag to `int` just before passing it back to `setTag`, and boolean checks written as `== true`, `== false` or `? true : false`. The warnings bury real issues and make the code harder to read. I want these spots cleaned up across the app with no change in behaviour.

In the camera menu activity, several lookups cast the result of `findViewById`: `txtInfoA`, `txtInfoB`, `mSwipeRefreshLayout` and `mRecyclerView`. The status-check code copies `isOn` into `finalValue` only so the `Runnable` posted to `statusIndicator` can use it. In the drag-swap code, `v1.setTag((int) v2.getTag())` unboxes the tag and then boxes it again. Other files have the same kind of noise: `vmsCamFacingBack == true`, `mShouldSend == false`, `isComment == false`, `mFlashLightStatus == true`, `position == mSinglePickedId ? true : false`, a `(short)` cast inside `setUInt8`, and a local `faceButtonId` that is used once.

Dropping the `findViewById` casts depends on the generic `<T extends View>` signature, so I should confirm the compile SDK and AppCompat version provide it. Type inference then picks the target from the assignment. Using `isOn` directly inside the `Runnable` compiles only if `isOn` is effectively final. I need to check that nothing reassigns it after the point where it gets its value, or the build will break. For the tag swap, `setTag` takes an `Object`, so I can pass `v2.getTag()` through as is. I keep the `(int)` cast on `tagSource`, since it is stored in an `int`.

One small difference: the old double cast would throw if a tag were ever not an Integer, and the new call just moves whatever object is there. Tags in this adapter are probably always integers, so this should not matter in practice. For `setCmdType`, removing `(short)` relies on `setUInt8` accepting the byte through widening or an overload. That widening is sign-preserving, which matches the old explicit cast.

There are no new paths to test. I mainly want to confirm that the build compiles cleanly. A quick manual check should cover the key behaviour. Status indicators should still show on or fail per row. Dragging rows should still swap their tags. The front and back camera should start as configured. The picker's single-selection radio buttons should still check the right row.